In the pending-devices screen, the field holding the device list adapter is named mDeviceListManager, though its type is DeviceListAdapter and it only feeds the ListView. The name suggests it manages devices, which misleads anyone reading or changing the refresh logic. The field should be named for what it is, consistently with the known-devices screen, and behaviour should stay exactly the same.

FirewallPendingDevicesActivity keeps a private DeviceListAdapter in mDeviceListManager. It is built over mDevices, handed to mList.setAdapter, and told notifyDataSetChanged after the list is cleared and refilled in the update method. Nothing about it manages devices, so "Manager" is just a misleading label. The known-devices activity has the same field with the same name, so I rename it there too to keep the two screens parallel. I also don't want to suggest a separate manager object exists.

The rename is purely mechanical. It touches the declaration, the construction, the setAdapter call and the notifyDataSetChanged call. The field is private, so no other class can reference it. I leave mDevices and the refresh-in-place pattern as they are, since the adapter wraps that same list object. No new test is needed beyond the project still compiling. It is worth a quick manual check that both device lists still populate and refresh after an update.